MemberAccessActivity carries ButterKnife @BindView and @OnClick annotations with no view IDs. Its fields are never bound and the click handler is never wired, so the member access screen cannot work. Each field and the click handler need their matching layout views.

Right now every @BindView on ivDelete, ivPortrait, tvEmail, ivRight, tvTitle, tvOption, rcvDevices and tvName is bare, and so is the @OnClick on onViewClick. ButterKnife needs a resource ID to know which view to bind, so these annotations can't do their job. The field names already match the layout IDs, so I give each annotation R.id with the same name. For the click handler, onViewClick already reads v.getId() and checks R.id.ivLeft in an if. I register ivRight, tvOption and ivLeft, the ids it probably handles. I should look at the rest of that if chain to make sure no branch depends on an id I leave out.

Other activities, adapters and fragments across the app have the same bare annotations and get the same treatment. Those are separate edits, and I should confirm their layouts actually declare the IDs I name. A good check is simply that the activity inflates, every bound field is non-null after bind, and tapping back, ivRight and tvOption reaches onViewClick.